The web page tests still cast the result of findViewById to ProgressLayout. Since the method is generic in current Android APIs, these casts are redundant and produce lint noise. Remove them so the tests read cleanly and match the rest of the test suite.

In WebPagesTest, two tests look up the progress layout with an explicit ProgressLayout cast on activity.findViewById(R.id.progress_layout). With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. I'm dropping the cast and letting the declared ProgressLayout type drive inference. Behaviour is unchanged: if the view had a different type, it would still fail with a ClassCastException at the assignment. I'm doing the same cleanup in the bridge and fingerprint settings tests for consistency. Casts nested inside expressions, like ((CompoundButton) settings.findViewById(...)).isChecked(), have no assignment target to infer from, so they stay.

Nothing about the assertions changes. The existing checks on ProgressState after onPageStarted still cover the behaviour, and the tests should compile and pass as before.